Across the app's activities and helpers, view lookups still carry explicit casts like (Toolbar) findViewById(...), which are redundant with the generic findViewById. Some code also has unclear names. We want the clutter and lint warnings gone, with no change in behaviour.

In UPIDetailsActivity.onCreate the toolbar is fetched with a cast to Toolbar. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and lint flags it as redundant. The same pattern shows up in many other screens, such as HomeScreen, TransactionActivity, ImagePagerActivity, ImageGalleryActivity and CustomToast, so I'm handling them all in one sweep rather than file by file. In this file I'm also renaming the onNothingSelected parameter from the unclear `nothing` to `adapterView`. The body is empty, so nothing depends on the name.

I'm not touching the (ViewGroup) cast in CustomToast's inflate call, though there the int resource argument, not the cast, decides which overload is chosen. Removing a cast only changes the result when the target type is Object or a raw type, which isn't the case for these typed fields and locals. A compile plus a smoke launch of each touched screen, checking that the toolbar and the home-as-up button still appear, is enough. No behaviour-level test is needed.